When a magazine edit finishes saving, the success callback can run after the user has already left the screen and the fragment is no longer attached to its activity. The app then crashes dereferencing a missing activity. The callback should tolerate a detached fragment without crashing, while still recording the updated magazine in the section and the user session.

CreateMagazineSuccessRunnable casts listener.fragment.getActivity() to FlipboardActivity and uses it straight away. It reads activity.resumed, shows a success toast through activity.getToaster(), builds the result intent, and finally calls activity.finish(). If the save completes after the fragment has detached, getActivity() returns null and the first field access throws. I keep the existing rule that the "editing_magazine" dialog is dismissed only while the activity is resumed, to avoid state-loss errors, and add a null check in front of it. The toast, the result intent and finish() all need a live activity, so each one gets the same guard.

The two model updates are the calls to editingSection.updateFromMagazine and to the user session's updateMagazine. They do not touch the activity, so they stay unconditional and the saved change is not lost when the user has navigated away. I check for null locally rather than returning early. An early return would skip those updates. Some risk remains: if the fragment is detached, getFragmentManager() could also be null, but that path runs only when the activity is present. A test should run the runnable with a null activity and assert that there is no crash and that both updates still happen.